Three problems on the out-of-library (outbound) list screen. The return-goods permission copies the auto-collection flag, so the return action shows or hides for the wrong users. The screen ignores the page type it was opened with. After the filter is reset, the screen keeps holding the old request parameters, so later reloads or paging can reapply stale filters. Each should follow the server flags and the caller's intent.

In the code that fills pageControlDataInfo from mResponseBean, ActTuiHuo takes its value from isActAutoDaiShou(), which is the same getter used for ActAutoDaiShou one line above. It is a copy-paste slip. Return-goods permission then just mirrors auto-collection. The fix is to read isActTuiHuo() from the response, which I expect the bean already exposes like its sibling flags; I should confirm that. Separately, initAdapter builds OutLibAdapter with mPageType, but nothing there reads the page type from the launching Intent. I'll read the "mPageType" int extra with a default of 0 right before constructing the adapter, so it is set when the adapter needs it. I should check that 0 really is the default mode and that callers use that exact extra key.

In the filter-reset branch, a fresh OutLibListReqParamEntity goes to mPresenter.setmReqParamEntity, but the activity's own mReqParamEntity still points at the old object. Other code in the activity that reads mReqParamEntity would then act on stale criteria. I'll assign the new entity to the field as well, so the activity and presenter share one object. Tests should cover three things: the return action follows the server's return-goods flag alone, the adapter gets the page type passed in the Intent, and after a reset then loading page 2, no old filter values come back.